Several spots in the splash screen hold a value in a local variable that is read once on the next line and never again. One is the result of `isOnline()`, the other is the Intent that opens `TapToStartActivity`. Inline them so the code reads more directly, with no change in behaviour.

In `SplashActivity` the online check goes into a local `isOnline` whose only use is the `if` that follows it. In `HomeScreen()`, `newintnt` is built and passed straight to `startActivity`. Neither local is used anywhere else. Naming them adds nothing, and `newintnt` is an awkward name besides. I'll call `isOnline()` inside the condition and build the Intent inside the `startActivity` call. Evaluation order does not change. `isOnline()` is still called exactly once before the consent request. The Intent is still created before `finish()`, and `Ad_Show = false` still comes first. I'm doing the same kind of inline-the-temp cleanup in the other utility and adapter classes at the same time.

This is pure refactoring, so nothing new needs a test. The useful checks are existing or manual ones. With no network, the home screen should still open after the delay. With a network, the consent flow should still run. `HomeScreen()` should still open `TapToStartActivity` and finish the splash screen.